The click and handler code for the question list, including the search cancel button, sets and checks view visibility with bare integers such as 0 and 4. Readers must remember which number means visible or invisible. Use Android's named visibility states everywhere instead, with no change in behaviour.

In SearchCancelClickListener, the filtered branch hides searchEditText with setVisibility(4). It then checks whether loadingView and refreshView report visibility 0, and if so sets them to 4. The code behaves correctly, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but the numbers hide that. They also invite mistakes, such as mixing up INVISIBLE with GONE (8). The cancel listener should hide these views with INVISIBLE, not GONE, so I swap each literal for the constant of the same value: View.VISIBLE for 0 and View.INVISIBLE for 4.

The same cleanup applies to SearchToggleClickListener, RetryClickListener and QuestionRefreshHandler. QuestionRefreshHandler needs an android.view.View import for this. It also covers the activity, where 8 becomes View.GONE and the (-1, -1) layout params become MATCH_PARENT. That makes the comment explaining -1 redundant, so I trim it. Other files probably still need a look for literals left over. No test should see a difference. At most, a test could check that cancelling a filtered search leaves searchEditText, loadingView and refreshView INVISIBLE.